The RenbeLor view model factory gets the fetch-zone use case by casting its provider to an odd concrete provider class, `Aj.a_2`. The banners and CTA registry providers are cast to the standard `javax.inject.Provider` instead. The factory should work with any injected provider for fetch-zone, not only that one class.

On every create call, the factory in RenbeLorViewModelFactoryImpl reads three providers from `dependencies`. `bannersProvider` and `ctaRegistryProvider` are cast to `javax.inject.Provider` before `get()` is called. `fetchZoneProvider` is the exception: it is cast to `Aj.a_2`, a name whose meaning is unclear. That ties the factory to one concrete provider type. If the DI graph hands over any other `Provider` implementation for the fetch-zone use case, the cast fails with a ClassCastException at create time, not at construction. The existing comment already warns about this.

The fix is to cast `fetchZoneProvider` to `javax.inject.Provider`, the same as its siblings. That interface is the contract the injected value probably satisfies. The `FetchZoneUseCase` cast on the result stays as it is.

Other places in the codebase should still be checked for casts to `Aj.a_2`. A test should build the factory with a plain `javax.inject.Provider` lambda for fetch-zone and assert that create succeeds and uses the returned use case.